The home activity's terms-and-privacy prompt code is hard to read. Its methods and locals have pinyin-style abbreviated names (initxieyi, showxiyie, Goxyweb, mxxy, xy), and the method name Goxyweb is capitalized like a class. Anyone maintaining the first-launch terms flow has to guess what each piece does. I want these renamed to clear English names that say what they do: check whether the terms prompt is needed, show the dialog, and open the terms page. Behaviour must not change, including the preference file and key, the dialog text, and when the prompt appears.

Today onCreate calls initxieyi. That method reads the "firstStart" boolean from the "gengxin" SharedPreferences, which defaults to true, and calls showxiyie when the value is true. showxiyie builds an AlertDialog held in a local named xy. It titles the dialog "温馨提示" and sets an HTML message. The positive "同意" button re-reads the same preferences into another local named mxxy, and if the flag is still true it clears it with a synchronous commit. The other button calls Goxyweb, which starts WabActivity with the asset URL for the terms page. The logic is fine. The problem is that none of these names say what they do.

I'm doing a pure rename rather than also tidying the structure. The code itself hints at a tidier version: the positive handler re-fetches preferences and re-checks firstStart when it could just write false. Changing that would mix a behaviour question into a readability change, so I'll leave it alone.

The new names follow what each method does. initTermsPrompt decides whether to prompt. showTermsDialog builds and shows the dialog. openTerms launches the terms page. The local mxxy becomes prefs and xy becomes termsDialog. I'll also bring openTerms into normal lowerCamelCase.

The string literals "gengxin" and "firstStart" must stay exactly as they are. Renaming the preference file or key would reset the flag for existing installs, and users who already agreed would see the dialog again. The dialog title, button labels and the existing comments stay as they are. All three methods are private, so the only call sites are inside this class: onCreate, initxieyi, and the dialog's neutral-button listener. Still, I should search the project for the old names in case anything refers to them by string or reflection; that is unlikely for private methods.

There is nothing new to test in behaviour. A quick check should confirm three things. On a fresh install the dialog appears. Tapping "同意" stops it from reappearing on the next creation. Opening the terms page leaves the flag set, so the dialog comes back. A build confirms no stale references remain.